In the passenger advanced info form, the method that flags a missing state/province is named for the first name. This misleads anyone reading or wiring up form validation. Its name should match what it actually does, in the fragment and in the view interface alike.

Right now `PassengerAdvancedInfoFragment` overrides `setFirstNameError(boolean clearFields, String errorMessage)`. Its body sets the error text on `stateProvinceLayout` and enables the error there. The validation path calls it when `getStateProvince()` is empty, passing `isFocusedRequired` and the required-field string. So the behaviour is correct, but the name says "first name". The `BookingFormView` interface declares the method under that same name, next to `setAddressError` and `setLastNameError`. Anyone scanning the view contract would expect it to touch a first-name field.

I'm renaming it to `setStateProvinceError` in both the interface and the fragment, and updating the call in the validation block. The signature and body stay as they are. I'd rather rename than add a new method and keep the old one, because keeping a misnamed method around only keeps the confusion alive. Other implementers of `BookingFormView` and any presenter callers probably still use the old name, so I need to check them; the compiler will flag any I miss. A test should confirm that an empty state/province puts the required-field error on `stateProvinceLayout` and marks the form invalid.